When a site is connected to a central manager, the version metadata the site reports says nothing about three things: the CVM replication configuration, the officer preferences it has caught up to, and the vehicle configuration changes it has received. Without these, the central cannot tell what to send, so these items cannot be replicated incrementally. Also, the reported issuer thumbprints come from the first certificate in each stored chain. Once the central signs the site's certificate, that certificate is not the central's CA. The site should report what it holds for these items, and the issuer thumbprints should identify the central's CA.

Right now the version metadata is built from the Configuration record. Each field becomes a HashVersion carrying DEFAULT_COMPAT_VERSION. The footage signing and VM CA issuer fields use thumbprint(), which takes certs.get(0) from the stored chain, or null if the chain is null or empty. After the central signs the site's CSR, the chain's first entry is probably not the central's CA. The top of the chain is, so the issuer thumbprint should come from getRootCert(). I'll also update the constructor's Javadoc and add a comment on thumbprint() to say this.

For the new items I'm adding three HashVersion fields: cvmReplicationConfiguration, officerPreferences and vehicleConfigs. The replicators read the hash on the central side. The officer preferences replicator parses it as a long, with null meaning 0, and writes back the maximum preference version it sent. The vehicle config replicator parses an int and writes back the highest sequence number in its chunk. So instead of real hashes, the site puts counters in these fields. officerPreferences comes from getLastOfficerPreferencesVersionNumber(); that returns a Long, so null has to stay a null hash and must not become the string "null". vehicleConfigs comes from getLastReceivedVehicleConfigSeqNo() through Integer.toString, because that value is a primitive int. The CVM replication configuration is a genuine hash and maps directly.

There is one more method that walks every field and sets hash to null. The three new fields have to be added to its array, or that method will leave their hashes set. A field that is still null tells the replicators the site doesn't support the item (they return null straight away). An older site that never sends these fields therefore receives nothing new. I still need to check the Configuration getters and their schema columns in the site's persistence code.

For tests: a site that starts with no preferences version should send a null hash and receive every preference. After catching up it should report the maximum version. Vehicle config chunks should move the sequence number forward. The integration test already checks that the site's signing certificate's issuer has the central's VMA CA thumbprint. It would be useful to also confirm that the issuer version the site reports matches that root thumbprint, so the central sees the site is caught up and stops resending.